Three problems in the PostgreSQL dialect need fixing. An upsert whose non-key columns are all filtered out builds invalid SQL. If session tuning fails inside an open transaction, it leaves that transaction unusable, even though tuning is meant to be best-effort. And one failure path rolls back and logs, then carries on as if it succeeded. The goal is valid upserts, tuning failures that never break the caller's work, and real failures that reach the caller.

The upsert builder chooses "DO NOTHING" only when fieldsMetadata.nonKeyColumns is empty. The SET clause, though, is built from filteredNonKeyColumns. When that filtered list is empty but the raw list is not, the builder writes "DO UPDATE SET " with nothing after it, and PostgreSQL rejects the statement. I'll make the "DO NOTHING" branch trigger when either list is empty. The update branch stays as it is.

For session tuning, applyPostgresSessionTuning runs inside a try that logs a warning and continues. With autocommit off, though, a failed SET puts the PostgreSQL transaction into the aborted state, so every later statement fails and the "continue with server defaults" promise breaks. Checking SQLState afterwards can't undo the abort, so I'll set a savepoint first when getAutoCommit() is false. On success I release it, and on an SQLException I roll back to it before logging. With autocommit on, no savepoint is needed. If setSavepoint itself throws, the handle stays null and the catch just logs. A failing rollback(savepoint) would leave the catch block, which is probably the right outcome since the transaction really is broken.

Separately, a catch block near the end rolls back, logs any rollback failure, and then returns normally. That hides the original error, so I'll rethrow it wrapped in a RuntimeException. Callers of that method still need a look to make sure they expect an unchecked throw.

Tests should cover three things. The generated upsert SQL should contain "DO NOTHING" when every non-key column is filtered. A tuning failure under autocommit=false should still let a following statement succeed. And the failing path should now throw.